A circle's size is named and documented as a diameter, but drawing treats that value as a radius. Anyone defining circles on a field gets shapes twice the size they expect. The naming and documentation should say what the number actually means.

Circulo stores a `diametro` that `get_diametro` returns. The drawing code in TableAssistantActivity passes it, multiplied by `getHeight()`, straight to `drawCircle` as the radius argument. So every existing circle is already drawn at radius = value × height, and the name is simply wrong. I could keep "diameter" and halve the value at draw time. That would shrink every circle already defined, and those values were probably tuned by eye against what renders now. Renaming to `radio` keeps rendering identical and makes the name true. I still need to check each caller of `add_circulo` for values written on the diameter assumption, since they would be drawn twice as large as intended.

The rename touches the Circulo field, its constructor parameter, the getter (now `get_radio`), and the constructor's comment about screen fractions. It also touches the `add_circulo` parameter in Terreno_2 and the getter call in the drawing loop. Nothing else should reference the old getter, but a project-wide search is worthwhile. A test should pin down that a circle built with value r reaches `drawCircle` with radius r × `getHeight()` and centre (x × width, y × height), unchanged from today.